The generated switches class that the Android platform code reads its per-game constants from is now named HorqueSwitches, not HorqueGameSwitches. The Kochava integration still references the old name, so it no longer compiles. It needs to point at HorqueSwitches so the tracker keeps receiving the Kochava app GUID.

AndroidKochavaImpl configures the Kochava Tracker in its OnCreate path. It passes HorqueGameSwitches.HORQUE_KOCHAVA_APP_ID to setAppGuid and sets log level 3. The switches class has been renamed to HorqueSwitches, so both the import and that constant reference now point at a type that no longer exists. The Swrve, Kiip, MoPub, Helpshift, Fyber and GCM code carries the same references and is being moved over at the same time.

I could keep a HorqueGameSwitches alias that forwards to the new class. That leaves two names for the same constants, though, and every other integration is switching outright. So I only swap the import and the one qualifier here; the constant name and the tracker configuration stay as they are. HorqueSwitches probably still defines HORQUE_KOCHAVA_APP_ID, but I should confirm that. The real check is that the project compiles and that Tracker.configure receives the same GUID value as before.